HomepageDataLoader and several other classes import and reference resources through names such as R$string, R$color and R$anim, as though these were standalone classes. Code written this way does not compile against the project's generated R class, so it breaks the build. References to these strings, colors and animations should resolve through the normal R class. The user-visible behaviour must stay exactly the same.

In HomepageDataLoader, the code imports com.midalix.midalix.R$string and refers to R$string.Error_Code_10001, R$string.Server_Error and R$string.Coin_Others. The names are used for the empty-accounts toast, the server-error toast in the catch block and the "others" coin label. The nested resource classes are not meant to be referenced by that dollar name in source. The fix is to import com.midalix.midalix.R and write R.string.X. The resource names and the surrounding logic stay the same, so the toasts and the CurrencyItem label behave as before. Renaming the resources or wrapping lookups in a helper would add churn for no gain. The smallest correct fix is to switch to the nested-class form.

The same pattern appears in JsonCallback, AccountListCallback, WalletDialogListener, MultiHolder, CallbackHolder, CallbackRouter and probably other files. Some of those use R$color and R$anim as well as R$string, and I am changing them together. Where a file imported two R$ classes, both imports become com.midalix.midalix.R. That leaves a duplicate single-type import, which Java accepts, though it could be tidied later. There is no runtime logic to test here. The check is that the module compiles and that each R.string, R.color and R.anim field it uses exists in the resources. A quick run through the error toasts would confirm the messages still resolve.